Under Robolectric, the app's process-wide foreground/background tracking does not behave the way it does on a device. The process lifecycle singleton carries over from test to test. Screens that earlier tests started stay counted as started, observers from earlier tests' services and controllers stay attached, and the manifest's startup provider never runs for the new test's application. So a test cannot check that the background player service holds back its notification while the shell is in front and posts it only after the user leaves. Each test should instead begin with a clean process lifecycle bound to its own application.

The per-test reset in AppRun already clears several statics, such as the OfflineTrackManager and ConnectionReceiver instances, and then re-creates the ConnectionReceiver for the current application. It does nothing about ProcessLifecycleOwner. That owner is a JVM-wide singleton, and Robolectric keeps the same classes loaded across tests. Its registry keeps whatever state the last test left it in, which is often STARTED because the earlier test's activity was never stopped. Its started and resumed counters also keep their values. Probably the androidx.startup InitializationProvider from the manifest is never installed by the test host, so nothing attaches the owner to the fresh application's activity callbacks. The new background-play test needs the app to go to the background when the top activity is paused and stopped, and to have that reach the service as isBackGround(). With stale counters or a missing attachment, that never happens.

Rebuilding the singleton by hand would mean reaching deeper into internals. I would rather reset the existing owner in place. First I read LifecycleRegistry's observerMap by reflection and remove every observer except the app's own ApplicationLifecycle, which has to survive because it is registered once. If the registry is at least STARTED, I send ON_STOP so it reaches the stopped state. Then I zero startedCounter and resumedCounter. I set pauseSent and stopSent to true, so the owner acts as if no screen is in front and the next activity start raises ON_START afresh. This relies on private field names in the lifecycle library and will break if those names change. That is a trade-off I accept in test-only code.

Attachment is the other half. AppInitializer caches its sInstance, which is tied to the old application. So when the current application differs from the last one I attached to, I clear that static and set up InitializationProvider through Robolectric, much as process start would. I keep a static lifecycleStartedFor so this does not repeat within a single application. Running the provider twice would probably register the activity callbacks twice and double-count activity starts.

The test should check two things. While the shell activity is in front and the service is playing, no notification appears and isBackGround() is false. After driving callActivityOnUserLeaving, callActivityOnPause and callActivityOnStop through the activity's Instrumentation, the notification appears and isBackGround() becomes true. Other tests that rely on the reset still need to pass. Those that register their own lifecycle observers may need a look, since those observers are now dropped at each reset.